VPN state updates reaching the main view model can be handled out of order or at the same time. Rapid transitions, such as connecting followed quickly by connected or disconnected, can leave the UI showing a stale state. Each state should be fully handled, one at a time, in the order it arrives, so the displayed state always matches the latest transition.

Right now `handleState` launches a fresh coroutine on `Dispatchers.Default` for every `VpnClient.State`, so the caller returns before handling finishes. Default is a multi-threaded pool. Two quick states can run in parallel, and their writes to `_currentState` and any other side effects can interleave or finish in the wrong order. The last writer wins, not the last state. I want to keep the fire-and-return behaviour the comment describes and only serialize the handling.

My plan is a single-parallelism view of Default via `limitedParallelism(1)`, so launched handlers run one at a time. That dispatcher alone does not stop one handler from interleaving with another at a suspension point, so I'll also wrap each handler body in a `Mutex.withLock`. I'm wrapping the existing `when` rather than restructuring it, to keep the change small. A channel or actor would also work but is a bigger rewrite. A test should send several states back to back and assert that `currentState` ends on the last one, with the handlers never overlapping.